Screens built in code put all their widgets in a single vertical column that is installed directly as the window's content. On short displays the lower widgets fall off the bottom edge and the user cannot reach them. Every such screen should scroll vertically so all widgets stay reachable.

Right now onCreate builds a LinearLayout called root and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1, -1) and stacks the children vertically. Nothing above root scrolls. Children whose combined height goes past the window are laid out off screen for good. The comment even says that a plain LinearLayout cannot bring them into view. The same pattern appears in several sibling activities, so the fix has to be the same everywhere.

I'll wrap root in a ScrollView. The ScrollView becomes the content view, and root is its single child. I'll leave the existing setLayoutParams call where it is, since it now overrides the params that addView gives. With a ScrollView parent, MATCH_PARENT height on the child probably doesn't fix the child's height, because it is measured for scrolling, so a tall stack still scrolls. That is what I want. I'm not adding fillViewport, which keeps short content unstretched. The comments that describe the non-scrolling behaviour and the setContentView ordering need rewording. A test should check that the last child can be scrolled into view on a small screen. ScrollView probably also needs an import.